The AdMob ad holders in AdUtils have misleading names. An interstitial ad is kept in a field called rewardedAdSecondary, and the other holders are mislabelled in the same way. Anyone reading the ad callbacks can't tell which ad kind each field carries. Rename these fields so each name matches the ad type it stores.

In AdUtils, the field typed as the Google interstitial ad is called rewardedAd, and its secondary counterpart is rewardedAdSecondary. The two s5.b fields are called appOpenAd and appOpenAdSecondary. InterstitialSimpleContentCallback clears rewardedAdSecondary when the ad is dismissed and when it is shown. Its javadoc uses the same name, so it reads as if a rewarded ad were involved. The fields will become admobInterstitialAd, admobInterstitialAdSecondary, admobRewardedAd and admobRewardedAdSecondary. I'm keeping the fields as plain public statics rather than adding accessors, so that this stays a pure rename.

Every reference has to follow the new names. That covers this callback and its doc comment, InterstitialAdContentCallback, LoggingFullScreenCallback, InterstitialShowLoadCallback, CounterInterstitialLoadCallback and CounterInterstitialLoadLogCallback. Any other users of the old names probably need the same update, and a project-wide search should confirm that. Behaviour must not change. The tests should pin down that dismissal and show still null the secondary interstitial field, that the other callbacks still leave it untouched, and that the counter load callbacks still show the ad and reset adRequestCount to 0 only once adRequestCount >= interstitialClickCount.